In the hotel list, under the company-standard (business) mode, changing the stay dates through the date picker should trigger a fresh check for over-standard applications. That check must be keyed to the newly chosen check-in day, not to the dates the list opened with, and not to the check-out day. Nothing currently guards this behaviour. A regression could quietly evaluate the wrong date and show the traveller a wrong standard or application status. I want a test that picks new dates through the real picker and confirms the follow-up check is sent for the new check-in day.

Only the hotel list activity test needs work. The behaviour already lives in the activity and its date picker dialog, and I want it pinned down. From the server-take name the test relies on, the activity probably sends a `Qeury_Evection_StandardInfo_New` request when it opens with a stay, and again after the user confirms new dates. The field I care about is `TakeOffTime`. It should carry the check-in date followed by " 00:00:00". I still need to confirm exactly where the activity builds that body.

For setup, I put the user in company mode by setting `hotel_business_personal_tag` to 0 in `SPUtils`. I seed `hotel_stay_date` and `hotel_away_date`, and I pass a `HotelListQueryReq` with matching `inDate` and `outDate`, so the opening state is consistent. The activity sends one standard request just from opening with that stay, so I consume it with `server.take` first. After that, the next request taken is the one caused by the date change, and I don't accidentally assert on the opening check.

Driving the picker is the awkward part. Tapping `tv_date_selet1` shows a `DialogFragment` tagged "choose_hotel_date", and its calendar sits under `calendar_view_date_picker_dialog`. I don't want the test to depend on the calendar's internal classes. Instead, a small recursive helper collects the clickable leaf views in order. I tap two of them, one for check-in and a later one for check-out. I avoid the very first cell because it may be unselectable or reserved. The calendar is relative to today, so I can't hardcode the chosen date. The test reads back the stay date the picker saved in `SPUtils`. It also asserts that this date differs from the saved away date, which proves a real two-day range was committed rather than a single tap. I collect the cells again before the second tap, since the first selection may redraw the calendar.

The main assertion parses the second request body with fastjson's `JSONObject`. It checks that `TakeOffTime` equals the saved check-in date plus " 00:00:00". That catches three regressions. One is sending the stale opening date. Another is sending the check-out date. The third is sending a date in a different format.

The new test needs only a few more imports. These are `assertNotEquals`, the support `DialogFragment` and `FragmentActivity`, `JSONObject`, and `ArrayList` and `List`. No production code should need to change. If the test fails, that points to a real defect in how the list refreshes its standard check after a date change.